In the password field on the login screen, the full‑screen QWERTY editor opens showing asterisks instead of the typed password. Pressing Cancel also puts the masked string back into the editor, so pressing OK afterwards can save asterisks as the password. The editor should always receive and restore the real value. Two smaller faults in the same input item should also be fixed. The caret is drawn on the wrong line when it wraps back to the previous line. Switching case mode while a multi‑tap character is pending loses the chosen "Abc" mode.

For password items, the `text` field in TextInputItem holds the masked display string, and `getText()` returns the real value. `buildTextBox` passes `text` to the TextBox constructor, so the native editor starts with asterisks. The Cancel branch of `commandAction` calls `textBox.setString(text)`, which also restores asterisks. OK then copies the editor's string back through `setText2`, so after a Cancel the real password can be replaced by stars. Both places should use `getText()`. The delete‑last‑character path that calls `setText2` has the same problem and needs the same treatment. It builds the substring from the masked value, so I switch the source to `getText()`. The length bound stays `text.length()`, which probably matches because masking keeps one star per character, but I should check that.

Two other faults sit in the same class. In the caret layout, when the cursor sits at or before the wrap offset, the code moves `lineIndex` back and adjusts `cursorInLine` and `caretX`. It does not move `caretY`, so the caret is drawn one line too low. Subtracting `lineHeight` keeps the y position in step with the line index. In the case‑mode key handler, `caseMode` is advanced before a pending multi‑tap character is committed. `insertChar` drops "Abc" back to lower case, so the mode the user just picked is overwritten. I save the new mode before `insertChar` and restore it afterwards, then set `capitalizeNext` from the restored value.

A test should drive the login screen: type a password, open the editor, and check that it holds the real password. It should then cancel, reopen, and check again, then confirm OK leaves `getText()` unchanged.